The JSON-mapped fields on PropTheme and on many other model classes carry a field-naming annotation with the unclear name v5.b_2. Readers can't tell what it does or which library handles it. These classes should use Gson's standard SerializedName annotation instead, with the same key strings, so the wire mapping stays clear and behaves as before.

Today PropTheme marks each server-backed field, such as id from "backgroundid", userId from "uid" and remainTime from "remaintime", with @v5.b_2 plus the JSON key. The isUser and isReview flags carry no annotation and are client-only. Nothing in the name v5.b_2 tells a reader it is a serialized-name marker. I'll swap each one for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any change to a key would quietly break parsing for that field. I'll use the fully qualified name inline, as the Java siblings RoomMusic, GiftRecord and PropHeader do. That way nothing depends on how this file's imports are arranged.

This only holds if Gson is really what parses these classes. It probably is, but I still need to check the JSON setup and confirm that Gson is on the classpath. The other model classes move over at the same time, including the Kotlin files that change their imports. Once every use is gone, I should check whether v5.b_2 can be deleted. A useful test parses a sample PropTheme payload and checks that "backgroundid", "uid" and "remaintime" land in id, userId and remainTime.